Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for the sizes. That leaves readers guessing, or leaning on comments, to know those mean MATCH_PARENT and WRAP_CONTENT. In AddMarketActivity the tab row, the filter-tag dialog and the image grid all do this, and so do several other screens. The wanted outcome is that every such size uses the named constants from ViewGroup.LayoutParams, so the intent can be read at a glance. On-screen behaviour must stay exactly the same: same widths, heights, weights and margins. This is a readability cleanup, not a layout change.

Today AddMarketActivity builds its LayoutParams objects in code with literal sentinels. Each tab title in contentMenu gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The filter dialog builds a fresh horizontal row every third tag with -1 by -2. Each tag item is dpItemWidth by -2, and paddingLayout is -1 by -2. The image grid rows are -1 by dp10 + width when they hold images, and -1 by width for the row that only holds the add tile. The -1 and -2 here are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and elsewhere in the project comments had to spell that out, for example in CustPopupWindow and CommunityUserListActivity.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The constants have identical values, so the compiled layout sizes are unchanged. I'm using the ViewGroup.LayoutParams names rather than the LinearLayout.LayoutParams ones. They are the same constants inherited down the hierarchy, and the ViewGroup form reads the same whether the params are LinearLayout or RelativeLayout, which matters for CustPopupWindow. I'll keep real pixel values as they are: dpItemWidth, dp10 + width, width, and the screen-derived sizes in other files. Only the sentinel values get names.

I have to be careful not to touch anything that only looks similar. The weight argument 1 on the tab params stays, and the width 0 stays as a literal because it is a real zero width, not a sentinel. The margins, padding and orientation calls around these constructors stay as they are. The tag on each tab title still holds the Integer index that setTab reads back. I'm not refactoring that code, only the size arguments.

AddMarketActivity already uses ViewGroup, since it casts dialogView.findViewById(R.id.content) to ViewGroup, so it needs no new import. Other files may not have it yet. ArticleInfoActivityCopy2 and CommunityUserListActivity need android.view.ViewGroup imported. DiaryDetailActivity and TopicPageActivity probably already import it, but I should check each one so the build doesn't break. There are likely more call sites in other activities, and I'll sweep the project for "LayoutParams(-1" and "LayoutParams(" followed by -2 to catch them.

Some comments may go stale. The CustPopupWindow comment still explains -1, -1 and may be worth trimming later. That is cosmetic, and I'll leave the comments that describe layout intent, such as the equal-share tab note.

There's no behavioural change to test, since the values are identical. The useful check is a build plus a quick look at the screens. The add-market tabs should still share the row equally. The filter dialog should still wrap three tags per row. The image grid rows should keep the extra dp10 height when they hold images. Diary detail images and text should still span the width. A unit test isn't worth writing. If I wanted a guard, a lint check that flags raw -1 or -2 passed to LayoutParams constructors would keep this from coming back.